Setting an image scale type on a MediaView (a valid ImageView.ScaleType) crashes with a NullPointerException instead of being applied. The chosen scale type should reach the native ad delegate so that the media image is displayed as requested, without throwing.

Today both setImageScaleType paths return early unless the argument is an ImageView.ScaleType. Past that check, they build a ValueWrapper around the scale type and discard it. They then hit an explicit throw null, whose comment says passing a non-null scale type ends in a NullPointerException. So any real scale type both fails to take effect and crashes the caller. The RemoteException handler already logs "Unable to call setMediaViewImageScaleType on delegate", which tells me the intended step is a call into the delegate.

My fix is to unwrap the delegate. At the outer site that means casting through NativeAdDelegateWrapper. At the inner site it means reading delegate.delegate. In both cases I cast to NativeAdDelegate, pass the ValueWrapper to setMediaViewImageScaleType, and drop the throw. This is better than simply deleting the throw, which would silently ignore the value. Non-ScaleType input still returns early, and remote failures are still logged.

Other generated-style classes with similar forced throws, such as the binding code, probably need the same cleanup. A test should confirm that a valid scale type reaches the delegate and that nothing is thrown.